The rename path in NameSaveMapper still calls the null-check and equality helpers through the opaque p2.b0.c.l names (l.e, l.a). Nobody reading it can tell what those calls do. The rest of the session and user-store code is moving to the standard Kotlin Intrinsics names. This class should use them too, with behaviour unchanged, so the whole module reads consistently and is easier to maintain.

NameSaveMapper.apply checks its incoming argument with p2.b0.c.l.e(obj, "it"). It filters out users whose userInfo.id equals firstName using p2.b0.c.l.a. Before assigning userLoginEntryWrapper.userLoginInfo, it checks the new UserLoginInfo with p2.b0.c.l.e(..., "<set-?>"). Judging by how the same helpers are being replaced in UserEntryWrapper, UserInfo, UserDataStore, UserEntryFinder and CourseSyncConsumer, l.e is the parameter null check and l.a is the null-tolerant equality. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the fully qualified kotlin.jvm.internal.Intrinsics form rather than adding an import, because this class already uses fully qualified names for these calls. That keeps the edit to those three call sites.

This should not change behaviour. The message strings stay exactly "it" and "<set-?>", so any failure text stays the same. areEqual must keep the null-safe semantics of the old l.a, since an id could be null. It is worth confirming that Intrinsics really is on the classpath and matches what l.a did. Locking is left alone: each step still takes dbHelper.lock on its own. A test should rename a user and check that the entry whose id equals firstName is still excluded from the clash check. It should also check that a null argument still raises the same exception type and message.